Closing streams in finally blocks is written out by hand in several places, each time as a null check plus a try/catch that prints the stack trace. This repeats boilerplate and invites mistakes. Stream cleanup should go through one shared quiet-close path, with the same behaviour at every site.

In MyAlbumTimeManager, the method that writes with a FileOutputStream and ObjectOutputStream closes fos in its finally block. It checks fos for null, calls close, and catches IOException only to print it. FileManageActivity does the same with its BufferedReader br before destroying the process p. The same block appears at each site. I mean to move that pattern into a closeQuietly helper on the existing com.cn21.ecloud.util2.Analytics class, which both files will import. The helper has to accept null and swallow the close failure, as the inline code does now. Whether it should take Closeable, and what it does with the exception, still needs a look at Analytics.

Once the inline catch goes, IOException is no longer used in MyAlbumTimeManager, so that import goes too. FileManageActivity still catches IOException elsewhere, so its import stays. A test should pin down three cases: closeQuietly with null does nothing, a stream whose close throws does not break the caller, and a normal stream ends up closed.